When a gift-giving fragment is closed or detached before its network requests return, the success callbacks still run and touch views, getString and getActivity, which can crash the app. Late responses should be dropped quietly once the fragment is no longer attached.

In GiveGiftForLoveFragment, two onSuccess callbacks run unconditionally. The one for GiveGiftInfoBean clears `flag`, then calls buy_back_empty.setRefreshing and shows giftForBean_body. The one for ConsumtionLoginInfoRequestBean clears `flagUid`, then calls getString and passes getActivity() to GlobalDialogHelper.show. If the user leaves before the response arrives, getActivity() is null and getString on a detached fragment throws, so a late answer probably crashes the app. The fix is to return early when getActivity() is null. I place the check after resetting `flag` and `flagUid` so those in-flight markers are still released. Other fragments in the project get the same guard, folded into their existing sequence checks where they have one.

A test should deliver each success response after the fragment is detached. It should confirm there is no crash and no dialog, and that both flags end up false.